The account command tests check recordings by calling the API's raw getRecordings directly. That skips the command layer the app actually uses to list recordings. The tests should fetch the recordings list through the same asynchronous command path as the other calls they make, so they exercise what the app really does.

In AccountCommandsTest, the session-renewal test runs every step through commands such as TVGuideCommand. The last check is the exception: it calls API.getInstance().getRecordings() and only asserts a non-null result. The live-commands test does the same and then digs into JSON fields like "title", "status_code" and "id". These tests never touch the command the UI uses to list recordings, and they are tied to the raw JSON shape.

I'll switch both to run(new RecordingsListCommand()). In the account test a non-null check is still enough. The live test needs more: it casts the result to Vector<Dvr> and asserts on getTitle(), getStatus() against Dvr.Status.RECORDING, and getId() for the removal. I'll also drop the now-unused JSONArray import. The key point for the tests is that the listing, still done after the session key changes, goes through the real command dispatch and comes back parsed.